On a self-media user's own account page, each post in the list has a 查看 ("view") button, but tapping it does not show that post's figures. The user should be able to tap it and see the post's title, read count, reply count and like count. Today only the page listing is reachable, so authors cannot check how an individual post is doing.

Right now the test logs in as 青禾, opens MineFragment, and follows 我的得意号 into DeyiNumPersonActivity. It then waits until the page lists "出一辆九成新儿童自行车" and "周末亲子去处推荐". Nothing past that listing is exercised. The tv_look button in each post row probably has no handler, or its handler never reaches a page showing that post's stats. I want 查看 to start WebBrowserActivity for that post, loaded with its figures. I'd rather reuse the existing browser activity and page loading, so I can drive it with StartApp.loadPages and read it with StartApp.texts, than build a native stats screen just for this. The post row's adapter and whatever serves the post page both still need a look, and probably both need changes to carry the post's identity through the intent.

The test should find the row through the text "周末亲子去处推荐", take tv_look from its parent, click it, and build the next started activity. It should then wait until the page shows the title, "阅读 51", "回复 1" and "获赞 0". The zero-likes case matters: a count of zero still has to be displayed, not left out. I'll extend the existing test and its name, not write a new one, since the login and navigation are already in place.